The activity-based UI implementation does nothing when asked to show a message and wait for a button, to read a PIN, or to pick one item from a list. Those three methods are empty stubs, so any flow that relies on them stalls or silently skips the prompt. Each should open its configured screen and pass along everything the caller supplied: the text, button labels, timeout, title, extra info, PIN length limits and the item list.

In YposUIActivity, the other prompt methods already build an Intent with startActivityIntent for their configured activity class, put their arguments in as extras, and call startActivity. ShowAndWait, GetPin and SelectSingle have only TODO bodies, even though the class keeps the showAndWait, getPin and selectSingle classes and already defines the key names for Message, ButtonLeft, ButtonRight, OpTimeOver, Title, ExInfo and SelectItems. I'll follow that same pattern rather than adding a separate dispatch, so the receiving activities read their extras in the same way as the existing screens.

GetPin needs two new public keys, MinLen and MaxLen, for the length bounds. Those names become the contract the PIN activity has to read, so that activity probably needs checking to see that it uses them. In ShowAndWait the int parameter is named OpTimeOver and hides the constant of the same name, so the key has to be written as YposUIActivity.OpTimeOver. SelectSingle passes a String[] extra, which the receiver reads back as a string array. If one of the activity classes was never set, startActivityIntent is handed a null class, and that path is worth a look. A test should start each method and check the target activity and every extra key and value.